The setters on EPesaje, and on the other entity classes such as IdCotizacion, IdFacturacion and IdPreventa, all name their parameter p0. That name says nothing. IDE hints, generated docs and stack inspection show "p0" where the field name should be, so anyone calling setPeso_tara or setId_direccion has to open the class to learn what the argument means. We want every setter parameter to carry the name of the field it assigns. Behaviour, signatures and types must stay exactly as they are. This is a readability and maintainability cleanup only.

Right now each setter in EPesaje takes one argument called p0 and assigns it straight to the matching field. Examples are setColor, setId_cliente, setPeso_bruto, setPeso_neto, setSerie, and the rest down to setSucursal_id. The body is correct, but the parameter name gives no hint of what is expected. This matters most where the types are the same. setPeso_bruto, setPeso_neto and setPeso_tara all take a BigDecimal, and in tooling they all look like "p0".

The fix is to rename each parameter to the field name: color, id_cliente, peso_tara and so on. The bodies keep using this.field = field, so the shadowing is explicit and harmless. I could pick a prefix such as newColor, or switch to camelCase parameter names. But the fields themselves use snake_case, and matching the field exactly is the usual JavaBean convention. It also keeps each setter readable at a glance. Method names, parameter types and order stay untouched, so no caller and no reflection-based binding that works through setter names should notice. I still want a quick check that nothing depends on the parameter names, for example code compiled with -parameters that binds by name.

The same rename has to go through the sibling classes for consistency. IdCotizacion, IdFacturacion and IdPreventa have the same p0 pattern, including overloads like setId_cotizapreventa(int/long/Integer) and setFec_aprobacion(Object/String). In those overloads the casts (int) and (String) stay as they are. Only the name changes. Odd casing such as dIRECCION_CLIENTE and dNI_CLIENTE has to be copied exactly from the field name, or the assignment would stop compiling or would hit the wrong identifier. Primitive parameters like op (int) and pesaje_id (long) keep their types.

Behaviour does not change, so a test only needs to confirm that nothing moved. Calling each setter should leave the matching field, read back through the getter or serialization, holding the value passed in. Pairs that are easy to mix up are worth asserting separately: peso_bruto, peso_neto and peso_tara, plus id_cliente and id_comprobante. That catches a copy-paste slip where one setter writes the wrong field.